Running the program with only a help or usage flag while standard input is fully closed, not merely empty, should still print usage and exit with status 0. Service managers and detached launchers may start it that way, and today nothing checks that case.

Today the command-line test drives the program through the `run` helper, which hands it empty input: the "--help" case starts with "", and the output is expected to begin with "0\n". That covers empty standard input but never file descriptor 0 being closed. A launcher that closes it can make a read of stdin throw, or make the JVM hand fd 0 to something else, so `-h` could fail there even though the empty-input case passes. I'll pin that with a test that checks the exit status of `-h` under a closed stdin, and the code needs a look if it fails.

Java's ProcessBuilder cannot start a child with fd 0 closed, so I'll wrap the JVM command in `sh -c 'exec "$@" <&-' sh`. The extra "sh" fills $0, and exec keeps the exit status. For that I need the JVM argument list without starting it, so I'll split a `command(main, args)` out of `TestSupport.bound`, and `bound` keeps its directory and console redirection. The test throws away stdout and asserts only that waitFor returns 0.